When a download needs storage permission and the user grants it, the download that starts should use the URL, title and save path of the request that triggered it. Right now the granted-permission path reads other activity fields, so it can start with the wrong or empty values.

On the download permission result, the callback adapter calls FenvaTroDownloadUtil.downloadFile with fenvaTroActivity.pendingText, pendingTitle and pendingMessage, then clears those three. The activity records the last requested job in lastUrl, lastTitle and lastPath. Those are private, so the adapter can't reach them and reads the pending fields instead. The pending fields are probably never filled from that record, which is why the granted path gets stale or empty data.

I'll make lastUrl, lastTitle and lastPath public on FenvaTroActivity and have the adapter pass and clear them directly. I could instead copy them into the pending fields, but that leaves two sets of fields that can drift apart. One source is simpler.

I'm also opening storagePermissionLauncher and openFileChooser, probably so other adapter paths can use them. I need to check for any remaining users of the pending fields.

The denied branch still only calls showPermissionDialog and leaves the values alone, so a later attempt can reuse them. The comment above the clearing should then refer to these fields.

A test should grant permission after a recorded request and check that downloadFile gets that URL, title and path, and that the fields are empty afterwards. It should also check that a denial keeps the values.